The sync listener that reformats the host's stored text and fills its display field formats amounts through its own formatter object. Other screens, such as the converters, the opening-balance dialog and the calculated table, are meant to share one currency format. As things stand, the same amount can look different depending on which panel shows it. I want this listener to produce exactly the same currency text as those screens, for both the stored value and the displayed value. All three document events should keep behaving identically.

Today each of the three handlers (insertUpdate, removeUpdate, changedUpdate) does the same thing. Inside its outer check, and only when secondaryField is not the focus owner, it passes String.valueOf(Host.readText(host)) through TextFormatter.instance.format and stores the result with Host.writeText. Then, on every event, it sets textField to the formatted String.valueOf(host.buildText()). The formatting is the only thing tied to TextFormatter. The rest of the project is moving its currency formatting onto the static FormatUtils.formatCurrency, so this listener is the odd one out.

I am swapping the singleton call for FormatUtils.formatCurrency at both call sites in every handler and adding the utils.FormatUtils import. I'm not wrapping the call in a private helper, even though the triplicated bodies invite one. The class comment already asks that the three handlers be kept in step, and a plain call swap keeps this change narrow. The focus check, the order of the writes and the String.valueOf wrapping all stay exactly as they are. A null from readText or buildText still arrives as the text "null", so I need to check how formatCurrency treats that input, and input that is empty or not numeric. Host starts its stored text at "0", so the first display goes through the formatter too. If TextFormatter has no other callers left, it can probably go, but I'll check that separately.

A test should type into primaryField with secondaryField unfocused and assert two things: that the stored text equals formatCurrency of the raw input, and that textField shows the same string. It should also check that with secondaryField focused the stored text is left alone while textField still refreshes. Running each assertion through insert, remove and change events pins down that the three handlers match.